In ThemeListTest, the test that seeds a saved theme opens the "preferences" SharedPreferences with a bare literal 0 for the mode. The magic number obscures intent and lint flags it. Use the named private-mode constant so the test reads clearly and matches the usual convention.

In savedThemeIsTheCurrentRow, I store "light_blue_500" under the "theme" key in the application's "preferences" SharedPreferences, then build the theme list and assert each row. The mode argument is currently the literal 0. That happens to equal Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know the value to see that. Passing the named constant makes the intent explicit and costs nothing, since its value is the same 0. I could pull the file name and mode into a shared helper, but one call site doesn't justify it.

The test file doesn't import android.content.Context yet, so I add that import next to the other android imports. Nothing else changes: the same file name, key and value are written and committed, and the row assertions stay as they are. Production code probably opens the same file in private mode too, but that's worth a quick check. The test should still pass unchanged, confirming the saved theme is read back as the current row.